The compressor and PNG encoder compare jzlib results and pass flush modes as bare numbers: 0, 1 and 4. A reader has to know jzlib's numeric codes to tell "more to do" from "stream finished", or a plain flush from a finish. The code should say what it means by using jzlib's own names for these codes, with exactly the same behaviour as today.

Compressor.compress returns 0 while work remains, 1 once the stream is finished and fully copied out, and otherwise passes on jzlib's negative code. It also compares deflate's result against 1 and 0. The doc comment describes the return values in those raw numbers too. These values are jzlib's Z_OK and Z_STREAM_END, so I will import JZlib and use the named constants in the returns, in the checks on ret, and in the comment. The logic stays the same: the early return when output is still pending, the finished flag, and the hand-over via flushPending when avail_out is nonzero.

The same magic numbers show up in ImageEncoder: flush 0 per scanline, 4 to finish, and the loop test ret == 0. I'll change those to Z_NO_FLUSH, Z_FINISH and Z_OK at the same time so caller and callee read alike. I'm not defining local constants, because jzlib already owns these names and a private copy could drift. The constants keep the values the code already relies on, so no test outcome should move. A round-trip test would still be worth having: encode a small image, check that the IDAT stream inflates back to the filtered scanlines, and check that compress ends with Z_STREAM_END rather than looping or returning an error.